The legacy exchange-record test, which covers search, open and delete, is flaky. After the list shows its first 5 rows, the test runs a keyword search. A page-1 load from screen setup can still be running and can overwrite the search results. The test should wait until the screen is fully settled before it searches.

Right now the test starts ExchangeRecordList and waits only until the list shows 5 rows. Then it clicks etSearchKey and returns a keyword from SearchPage. The list probably loads page 1 twice, once in onCreate and once in onResume. Each load probably runs on a worker thread whose class is nested in BaseListActivity. The first load can fill the 5 rows while the second is still in flight. If that second reply arrives after the search reply, it puts the unfiltered page back, and the assertions that follow the search fail some of the time.

I'll extend the existing wait so it also requires that no live thread has an enclosing class of BaseListActivity. This stays inside the test file and does not change app behaviour. Removing the duplicate load in the activity could change how other screens act. The check depends on those loaders being nested classes, so that assumption still needs a look. The test should pin down that the search results stay put after they appear.